The practice section screen has several robustness problems. A type-6 big question whose small-question list comes back null crashes the screen. The same happens when the type label is refreshed for a big question with an empty list. When moving to a small question whose title has no entry in the stem map, the previous question's description can carry over. Tapping the enlarged image does nothing the first time and only collapses it on a second tap. The screen should tolerate missing or empty small-question lists, show no stale stem, and close the enlarged image on a single tap.

The navigation handling for type-6 big questions reads `bean.getSmallTitleList()` in several places without checking for null. When `smallNo` is set, the code takes `list.size()` before deciding whether to use `list.get(smallNo - 1)`. Both the branch that only sets `chapterId` and the later one that also rewrites `smallNo` do this. It then calls `smallTitleList.addAll(bean.getSmallTitleList())`. A null list throws on the size check or inside `addAll` before the existing "null or empty" early return can run. So I'll guard the size comparisons with a null check and only call `addAll` when the list is non-null. A null list then behaves like a short list: `chapterId` and `smallNo` stay as they were, and the later null-or-empty check handles the return.

The second type-6 path, which refreshes the header when `update` is true, also copies the list blindly. It then reads `getSmallTitleList().get(0).getType()` for the label. An empty list throws there, and a null list throws even earlier. Here I'll guard the copy the same way and make the label update depend on `smallTitleList` being non-empty. Since `smallTitleList` was just cleared and refilled from the bean's list, non-empty means the bean's list is non-null and has a first element, so the existing `get(0)` is fine. I could instead return early, but the code after the label block may still need to run, so skipping only the label is the narrower fix.

For the stem, the loop over `stemMap` assigns `stem` only when a key equals `titleId`. `stem` appears to be a field, so a title with no entry leaves the previous question's text in place, which is then probably shown. Resetting `stem` to null right before the loop makes "no match" mean "no stem". I still need to check that whatever consumes `stem` afterwards handles null.

The `photo_view` case is the odd one. The click reaches the activity's handler, but instead of collapsing the image it installs a new `OnClickListener` on `photoView`. That listener replaces the activity's, so the first tap does nothing visible and only the second tap animates back. The fix is to call `photoView.animaTo(currentImageBean.getInfo(), ...)` directly in the case, with the same runnable that hides `photoView` and shows the original image view. This also stops `photoView` dropping the activity as its listener for the rest of the screen's life.

Tests should cover a type-6 bean with a null small-question list, both with and without a `smallNo`, and confirm there is no crash and `chapterId` is unchanged. They should cover the refresh path with `update` true and an empty list, and confirm the label is left alone. They should check that a `titleId` missing from `stemMap` yields a null stem even after an earlier match. Finally, a single tap on the enlarged image should start the collapse animation and end with the thumbnail visible again.